In the language picker, the full list of languages comes out wrong. Every entry in it is put into the recommended group and marked as recommended, the same as the short recommended list. The full list should instead be grouped by each language's own group, so users can browse it normally.

parseNativeLanguage calls parseLanguageArray twice, once for the recommends array and once for the full languages array. Both calls pass recommendsGroup as defaultGroup. Inside parseLanguageArray, a non-empty defaultGroup overrides the language's own group and calls setRecommend(true). So the full list is folded into the recommended group and every language gets flagged as recommended. The per-language grouping via getGroup() only runs when defaultGroup is empty, and that case is never reached right now. The comment above that logic even describes this mismatch.

The narrowest fix is to pass an empty string for the second call. I'm not touching parseLanguageArray itself, because the empty-defaultGroup branch already does what the full list needs, and I'll update the comment to match. One thing still needs a look: whether mGroupList or mLangMap merge entries when a recommended language also appears under its own group. A test should check that languages from the full array keep their own getGroup() value and are not flagged as recommended, while the recommends entries still are.